Many screens call RoundedButtonWithProgress with argument names it does not declare. They pass text or label instead of buttonText, backgroundColor or containerColor instead of buttonColor, isLoading or showLoader instead of progress, and onClick instead of applyClick. They also often leave out the colour or the click handler, which are required today. Those call sites do not build. The button should accept every name the callers use and give sensible defaults for anything left out. Callers should also be able to set the colour and modifier of the loading indicator, so it can match each screen.

Right now RoundedButtonWithProgress has three required parameters: buttonText, buttonColor and applyClick. textColor defaults to white, and borderColor defaults to whatever buttonColor is. When progress is true, it shows ProgressComposable with the same modifier as the button, so size and padding carry over. There is no way to colour that indicator or give it extra modifiers. Callers across the app were written against other names, and some omit the colour or the handler entirely. The compiler rejects all of them.

I could rewrite every call site to the canonical names. That touches many files, and the same mismatch exists for DottedStrokeBorderButton and BoxTextFieldWithTile, which are getting alias parameters in the same pass. So I'll keep this button consistent with those. Each canonical parameter becomes optional, and the alternative names sit beside it as nullable or defaulted parameters. The function body then resolves one effective value per concept. I'll add a comment saying that each line of extras holds the other names of one parameter and that a caller passes one name of each.

The resolution rules depend on the kind of value. For text, colours and the click handler, the first non-null value wins, with the canonical name first for text and colours and last for the click. Text falls back to an empty string. Button colour falls back to lightPurple, which needs importing. Text colour still falls back to white. The click falls back to applyClick, which now defaults to a no-op. For the border, I resolve borderColor or mBorderStroke first and only then fall back to the resolved button colour, not the raw parameter, so a caller who passes only backgroundColor gets a matching border. Booleans can't use null coalescing, so progress is the OR of all its names. Modifiers are chained with then, so any that a caller passes take effect and the unused defaults are no-ops. The many padding-style names all feed textModifier. fmWidth goes onto modifier, and weight and mWidth go onto rowModifier. I'll shadow the parameters with local vals of the same names so the rest of the body stays untouched. The one exception is the text, which I bind as label. In Kotlin, a local's own initializer still sees the parameter, so reading label there picks up the parameter.

For the indicator, I'll pass ProgressComposable the button modifier chained with progressModifier, progressIndicatorModifier and progressBarModifier. I'll also pass a colour resolved from progressColor, loadingColor and progressBarColor, defaulting to lightPurple. This means ProgressComposable has to accept a colour as its second argument. Its declaration and every other caller still need a look. Adding a default there would keep existing callers compiling.

There are some edge cases. A caller could pass two names for the same concept. For values, the declared order decides, so that order has to stay stable. For booleans, either name turns progress on. Some mapped names look odd for what they control, such as chevronTintColor for the button colour and enableBtn for progress. I'm mapping them as the callers use them, but I should check each of those call sites to confirm what they actually mean. Leaving out the text now shows an empty button instead of failing to compile, and that is worth checking visually.

Tests should pin down several things: that each alias reaches the right slot; that the canonical name wins over an alias when both are given; the defaults, meaning empty text, lightPurple background, white text and a border that matches the resolved background; that any progress alias swaps the text for the indicator; that the indicator gets the chained modifiers and the resolved colour; and that onClick, onButtonClick and onButtonClicked each fire in place of applyClick.